The game center class does not build against the rest of the app. It refers to energy observers, the energy tick runnable, the sync callback, the game-list buckets and the game type as nested types. The project declares those types under different names. It also asks the notification manager for saved game state through a method that manager does not offer. Until every reference matches the declared types and API, the app model cannot compile. Energy updates, game list building, sync and "game in progress" checks cannot run. Nothing about what these features do should change.

Right now ScrambleGameCenter uses dotted nested-type names in several places:

- EnergyObserver for the mEnergyObservers set, addEnergyObserver, removeEnergyObserver and the loop in notifyEnergyObservers.
- EnergyTickRunnable for mEnergyTickRunnable.
- GameCenterSyncRemoteServiceCallback in the sync path.
- GameListBuilder.GameListBuckets for both getGameListBuckets overloads, imported that way.
- GameData.GameType in buildNewGameData and in the solo game setup.

The project does not declare these as nested types. For example, the energy observer is a top-level interface literally named ScrambleGameCenter$EnergyObserver, and its own doc comment talks about the tick runnable under the matching $-form name. The other types are probably declared the same way, so none of these references resolve.

Two designs are possible. The one the code's own shape suggests is to fold these types back into ScrambleGameCenter, GameListBuilder and GameData as real nested classes, which would make the dotted names correct. I don't want that. Other classes already declare and use the $-named types as top-level types; ScrambleGameCenter$9 constructs ScrambleGameCenter$CreateRandomOpponentGameCallback directly. Moving everything would spread far beyond this class. The rule I'm following instead is that each reference matches how its type is actually declared. That cuts both ways. GameManager$GameMode moves from ScrambleAnalytics$ZtFamily to ScrambleAnalytics.ZtFamily, which suggests ZtFamily really is nested there. So I'm not swapping every dot for a dollar sign. I check each type's declaration.

In this file, I import GameData$GameType next to GameData, because GameData itself is still needed for serializeGameData and for the local variable types. The GameListBuckets import becomes GameListBuilder$GameListBuckets. EnergyObserver, EnergyTickRunnable and GameCenterSyncRemoteServiceCallback need no import because they sit in the same package. I'll also rename the section banner comment above addEnergyObserver so it names the real interface. The generic parameters on the HashSet and the for-each loop variable must agree with the field type, or the loop won't compile.

The second problem is the notification manager. isGameInProgress and the method that loads a ScrambleGameState both call getGameState(gameId), and that method doesn't exist on the manager. Its game-state lookup is loadGameState. The same kind of mismatch shows up elsewhere: ScrambleUtilityCenter now calls initialize rather than openDatabase, and GameProgressListener now calls upgradeAllDatabases, createAllDatabases and dropAllDatabases. The surrounding logic here stays as is. isGameInProgress still returns false for a null game, the loader still starts from a null result, and the comment about discarding state saved from another round still applies. I still need to check that loadGameState returns null when nothing is saved, because both callers depend on that null check.

Behaviour should be exactly what it was. buildNewGameData still maps opponentId == -100L to SoloMode and anything else to Challenge. The solo game setup still passes SoloMode with -1 and the word boards array. Both getGameListBuckets overloads keep their signatures apart from the return type's name, and the one-argument overload still delegates with false. Callers elsewhere that use these signatures, such as the game list UI, probably need the same type names, so that's worth a look.

For tests, the first goal is that the module compiles. After that, I want to pin down the following:

- buildNewGameData picks SoloMode for -100L and Challenge otherwise.
- An observer added through addEnergyObserver is called by notifyEnergyObservers, and is not called after it's removed.
- isGameInProgress returns false for null and for a game with no saved state, and true once state exists.
- getGameListBuckets returns an empty bucket set when nonViewableGamesOnly is true.